The battery helper in ServicesTest leaves out the plugged extra when the device is on battery. Real Android sends that extra on every battery-changed broadcast, using 0 for "on battery". Tests should match real broadcasts so the monitor's unplugged handling is actually exercised and any difference from the platform does not go unnoticed.

Right now the battery helper always puts the level into the ACTION_BATTERY_CHANGED intent. It adds Monitor.PLUGGED only when plugged is non-zero. So every "on battery" case in these tests sends an intent with no plugged extra at all. The platform never does that: it always includes the extra and sets it to 0 when unplugged. The tests are therefore checking a missing-extra path that real devices don't hit. Meanwhile the real path, an explicit 0, goes untested, and production code that treats absent and 0 differently would slip through.

The fix is to always attach Monitor.PLUGGED with whatever value is passed, including 0. I'll add a short comment saying why. No other files change alongside this, so the monitor still reads the extra as it does now. Those callers still need a look. The tests should confirm that an update carrying the level and plugged 0 is treated as on battery.